Chat message rows such as the question card still extend the old shared MessageHolder. That keeps them tied to a holder type the chat list no longer creates or binds. They should be bound by the chat screen's adapter like every other row, so the question card renders and updates normally.

QuestionAnswerViewHolder extends adapter.ViewHolders.MessageHolder and passes it activity and view. The chat list is now a RecyclerView adapter whose rows are all ChatAdapter.BaseViewHolder. That adapter sets mAccount and mUser on each holder, then calls both bind overloads: one with the message and its previous and next messages, one with the message, account and user. A holder that doesn't share that base type can't be returned from the adapter's row factory. So the fix is to change the superclass and its import, not to wrap the row or keep a parallel holder hierarchy. SafeModeViewHolder gets the same treatment.

The constructor signature already matches BaseViewHolder, which takes a FragmentActivity and a View, so the title, question and user-icon lookups keep working. What still needs a look is any override or field use inherited from MessageHolder, such as mActivity, mAccount, mUser, or bind signatures. Each of these must line up with the open members of BaseViewHolder. Otherwise the class won't compile, or it compiles but the adapter never calls its bind. A test should check that a question message bound through the adapter masks our answer while receive_answer is absent, and shows both answers once it is present.